ApostolicaAdapter passes raw integer resource IDs for the Picasso placeholder/error image and for the item layout it inflates. These numbers are unreadable and break silently when resource IDs shift between builds. Reference those resources by name so the adapter stays correct and maintainable.

Right now onBindViewHolder gives Picasso 2131230886 for both placeholder and error while loading basePath + "/res/drawable/geral/" + imagem + ".jpg". onCreateViewHolder inflates 2131558511. Those are generated R values baked in as literals. Once the resource table is regenerated, they can point at the wrong drawable or layout, or at nothing. Nothing catches that at compile time. The fix is to use R.drawable.apostolica_placeholder for both Picasso calls and R.layout.apostolica_item for inflation. The compiler then checks the names. I keep the same resource for placeholder and error, as the comment there describes.

I'm not adding constants or wrappers. The R class already is the symbolic mapping. The same cleanup is happening in StudiesAdapter and NotesAdapter. I still need to confirm that these resource names exist with exactly those identifiers. A test should inflate the adapter's view holder and check that the expected views bind.